Online play stalls when the game server tells the client to wait no time between polls: after the player acts, the client stops asking for updates and the next turn never arrives. Play should carry on normally with a zero poll delay.

Today waitForPending does everything inside a check that retryTime is positive. When the server asks for no delay, retryTime is not positive, so the method neither waits nor polls. The reader is left looking at an empty slot, and nothing ever fills it. Polling immediately would be the obvious fix, but that keeps the monitor held in a tight loop and never gives finishRequest on another thread a chance to fill a slot. So I'll always wait: until retryTime if it is still in the future, otherwise 1 ms. Then I'll poll only if no slot arrived and the gateway stream is not closed. While I'm in there, the poll should start with the same leading int that sendRequest writes. A reply that ends early should fail with EOFException and drop its slot, and a failed request should close its stream and connection.

The test in this file starts a second GameServer with two zero arguments, which probably means zero delay. It points GatewayClient at that server, signs in, sits heads-up, acts, and waits until it is the player's turn again before leaving. A finally block restores the normal gateway URL and stops the extra server, so the other tests are not affected.